In AdapterHomeIcon, the member outstanding request's int argument goes by a misleading name. At the call site it is `service`, inside `webServiceCalling` it is `position`, and a comment calls it a "position argument". The value is the wallet selector that is forwarded to `AsynctaskMemberOutstanding`. I want it named as the wallet everywhere, matching how the top-icon adapter describes the same call, so readers stop reading it as a list position. Behaviour must stay exactly the same.

When the member outstanding tile is tapped, the code sets a local `service` to 1 and calls `webServiceCalling(context, service)`. That method takes the value as `position` and passes it to `AsynctaskMemberOutstanding` right after the empty string. After it come the column keys "MEMBERID" through "OUTSTANDING", and then `onPreExecute("GetMemberOutstanding")` starts the request. In a RecyclerView adapter, `position` nearly always means the adapter row, so anyone reading this would assume the row index is being sent. In fact it is a fixed 1. The top-icon adapter is being updated to call its parameter of this same outstanding request `wallet` and to document it as loading outstanding "for the given wallet". That suggests this argument selects a wallet, so I am using that name here too.

The change is only a rename: the local variable, the method parameter, and the comment saying what 1 is. I am not turning the 1 into a named constant for now. Its meaning still needs to be checked against `AsynctaskMemberOutstanding`, and a rename alone leaves the value and its order among the arguments untouched. There is no new logic to test. What a check should confirm is that tapping the outstanding tile still sends 1 in the same argument slot and that the success and error toast paths are unchanged.